In the track selection helper, every method that walks the player's current tracks stores `currentTracks.groups` in a local called `mappedTrackGroups`. That name is misleading. These are plain `Tracks.Group` entries taken straight from the player's current tracks, and no mapping is involved. Anyone reading the code could easily assume they are mapped track info, which is a different concept in the player library. The local should have a name that says what it actually holds, used the same way in every method. The audio, subtitle and quality behaviour must stay exactly as it is.

The helper has several methods for audio, subtitles and video quality. Each one guards on `currentTracks != null`, reads `currentTracks.groups` into a local typed `List<Tracks.Group>`, and loops over it. Inside the loop it filters on `trackGroup.type` against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_VIDEO`, and it either collects the matching groups or builds a list of `VideoTrackSelection` entries. That list gets the "Off" entry at position 0 for subtitles, or the "Auto" entry carrying 100000000 for quality. The local is called `mappedTrackGroups` in all of these places.

The problem is only the name. "Mapped" suggests mapped track info from the track selector, which is grouped by renderer and has different semantics. These values are not that. They are the unified `Tracks.Group` list the player exposes as its current tracks. Someone maintaining the index arithmetic could make a wrong assumption from the name, for example that groups are split per renderer, which would mislead them about what position j inside a group refers to.

The loops already call each element `trackGroup`, so `trackGroups` is the natural name for the collection. I'm renaming the local in place. I'm not pulling the repeated fetch-and-filter into a shared helper, even though the code clearly invites it, because the loop bodies differ: some only collect groups, some also build selection lists with fixed leading entries. A refactor like that would change control flow and deserves its own review. I'm keeping the explicit `List<Tracks.Group>` type annotation so the kind of value stays obvious at each declaration.

The rename has to be applied to every occurrence in each method, both the declaration and the `for` header, so nothing still refers to the old name. Each local is scoped to its own `if` block, so none of the renames collide with each other. The audio method already has a local `audioTrackGroups`, and the text methods have `textTrackGroups`. The new `trackGroups` is distinct from both, so it shadows nothing. No other file refers to these locals.

Behaviour doesn't change, so no new test is strictly needed. If there are existing tests of the audio list, the subtitle list with "Off" at position 0, and the quality list with "Auto" at position 0, they should still pass unchanged. A successful compile confirms that every reference was renamed.